When tag 6 arrives, the handoff builds the Wi-Fi password from the same identity bytes as the network name, so the key is just the SSID with a different first letter. The SSID should stay derived from tag 6, but the key should be an independent random 8-character hex string, as it already is when tag 6 is missing.

Right now, when `identity` is non-null and non-empty, `P2pHandoffSource` turns each byte into two lowercase hex digits and builds both credentials from that one suffix. Bytes 0x1a 0x2b give SSID "w1a2b" and key "p1a2b". So the key tells you nothing the SSID doesn't. Its length also depends on the identity length: a single byte gives a three-character key. The path without tag 6 already uses a random 8-character key, so the two paths disagree.

I'll keep the SSID as it is, "w" plus the suffix, and make the key `randomHex(8)`. That is probably the helper the fallback already uses; I still need to confirm it exists and returns lowercase hex. That gives the same key format whether or not tag 6 arrives, and a fixed length whatever the identity size. An empty or absent identity still skips this block and falls through to the fallback. Both comments, the Spanish one and the English example, need updating to match. A test should feed 0x1a 0x2b and check three things: the SSID is "w1a2b", the key is eight lowercase hex characters, and the key is not "p1a2b". Two runs will probably give different keys.